Visibility calls in RecentlyDocumentActivity pass raw integers (8) to setVisibility when hiding the recent-type, remove-ads banner and folder-top fragments. The same bare-number habit shows up elsewhere in the app, for visibility, overscroll modes and API levels. Readers have to remember that 8 means GONE, and comments have grown up just to explain the numbers. The code should state its intent with the named Android framework values, with no change in behaviour.

In onCreate the activity sets up the toolbar and then hides three containers by looking up ids through ToolsUtils.findViewId and calling setVisibility(8). The one after documentViewModel.setDataSource runs for "ln_folder_top_fragment", and the two just after setupToolBar run for "ln_type_recent_fragment" and "ln_banner_remove_ads_fragment". Eight is View.GONE, so these views take up no layout space. I want to swap the literal for the constant. The value is identical, so the compiled behaviour does not change at all. I considered INVISIBLE, but that has a different value (4) and would keep the space, so GONE is the only faithful choice.

The file needs an android.view.View import, since it doesn't import View now. The same cleanup belongs in the neighbouring code. RecentlyAdapter's divider and EmptyRecyclerView's swap between empty view and list switch between GONE and VISIBLE. The Dropbox adapter toggles between folder and file layouts, and the annotation animation listeners use VISIBLE and INVISIBLE. The preview pager's overscroll mode is View.OVER_SCROLL_NEVER, and its API check compares against JELLY_BEAN_MR2, which is 18. ShareActionActivity's @TargetApi values are KITKAT and LOLLIPOP. Each is a constant with the same value, so this is purely about readability. No test should see any difference, because the views end up hidden exactly as before. At most I would check that the project still compiles and that the recent-documents screen still hides those three sections.